When the ringtone screen fails to build its save command, for example because the stored day list is not valid array text, the failure is only logged. The incomplete command still goes out and the user gets no sign anything went wrong. Nothing should be sent, and the user should be told to retry.

In two places in RingToneActivity, the code builds a JSON command inside a try block. The catch for JSONException only logs "铃声完成保存3" and prints the stack trace. Execution then falls through to the code after the catch, which logs object and probably sends it to the device. So a half-filled object, say one missing the day array because that text could not be parsed as an array, still goes out. The user gets no feedback.

My fix is to show the toast "操作失败。请重试" through ToastUtils.show(mContext, ...) in each catch block and then return, so nothing after the catch runs. I am not patching the missing fields with defaults, because guessing the days could schedule the wrong ringtone. Both copies need the same handling.

I still need to check two things. First, whether a loading dialog is shown before these blocks and would then stay open, the way the Luzhi and HeCheng screens now dismiss theirs. Second, that nothing later relies on the send having happened. A test should feed in a day list that is not array text and confirm that nothing is written and the toast appears.